Betting the same rows again must be refused on the phone as a duplicate, even after switching to another account (which the server would accept) and entering them on the second layout mode. Nothing checks this today, so a regression could silently send a repeat bet.

The tests in this class run in order and build on each other. By this point a ticket has already been sent, and last() returns it. The previous test only checks its pid and crc. Duplicate detection on the client is probably tested only on the default layout, or not at all. Nothing pins down that it holds when the rows come in through layout mode 2 and a different account is picked. On another account the server has no reason to reject the rows, so the client is the only guard.

I am adding a test rather than changing code. The test remembers the current last ticket. It goes back through backLabel[1], picks the other account with pickLabel[1], selects channel 1 and switches S88 to layout mode 2. Then it enters "8642#2", which is probably the same rows as before in that layout's syntax. It checks that the result screen shows duplicateBetText[1] and that last() is still the same object, so nothing was sent.